The container activity tests repeat the same two steps, clicking the login entry and waiting for the login fragment, in four places. The toast check also looks up string resources by name with its own inline code instead of the shared resource helper the SDK already has. Meanwhile the request builder encodes form parameters by hand with a try/catch around the encoder. I want the tests shorter and aligned with the shared helpers, and the form encoding simplified. The login, sign-up and toast behaviour the tests already cover must stay exactly the same.

In ContainerActivityTest, loginScreenChecksInputLogsInAndTracks, signUpFillsInLoginScreen and a later test that starts a second activity all click R.id.gump_login and then wait until shown(activity) is a LoginFragment. The first of these does it twice. waitForToast resolves the string by calling getResources().getIdentifier(name, "string", packageName) and passing the id to getString, then compares the result with ShadowToast's latest text.

The repetition is a small maintenance cost. If the way to reach the login screen changes, four call sites have to change together. So I'll pull those two steps into one private openLoginScreen(ContainerActivity) next to start(). It has to be declared throws Exception, because waitFor already throws. A helper that takes the activity works for both the first activity and the later `next` one. For the toast lookup, ResourceUtils is already used by RequestBuilder to read settings, and ResourceUtils.getString(context, name) probably does the same getIdentifier-then-getString lookup. Using it keeps name-based resource access in one place. I still want to confirm that it looks up the "string" type in the context's own package, as the inline code did. Otherwise the toast names such as illegal_uname_tip and invalid_email might resolve differently.

In RequestBuilder, addParam builds "name=value" pairs into a StringBuilder with URLEncoder. The checked UnsupportedEncodingException is wrapped in an IllegalStateException. Switching the field to an android.net.Uri.Builder and calling appendQueryParameter removes that noise, and the body becomes params.build().getEncodedQuery(). I considered keeping URLEncoder and only tidying the try/catch. But the platform builder already does the joining and escaping, and the java.net.URLEncoder import can then go. Two edge cases need a look. First, Uri's encoding is not identical to URLEncoder's; for example, spaces become %20 rather than '+'. The server side probably accepts both in a form body, but I should check. Second, getEncodedQuery() can return null when no parameter was added, where the old code wrote an empty string. I need to check whether any caller posts without parameters before relying on it.

The tests run under Robolectric, so android.net.Uri resolves there. The existing flows post email values containing '@' along with password values. That means the encoding change is exercised by the register/login paths through AccountServer.

The tests themselves should pin down the same things as before. Each invalid input should still produce its named toast, text read through the shared helper. Back navigation should return to SignChoiceFragment. A valid login through the newly encoded request should still end in assertLoggedIn with account type 1.